The "mine" tab binding has two user-visible problems. Tapping the "to pay" counter opens the orders awaiting receipt, and tapping "to receive" opens the unpaid orders. Pay should open the unpaid list (8) and receive should open the awaiting-receipt list (6).

The binding also leans on oddly named types for the live data, the list adapters and the grid setup, so it is hard to read and probably won't build against the project's real libraries.

Both service grids should show four columns. The screen must not crash when it binds before a view model is attached.

The binding reacts to changes in two live-data fields, order state and user info. In onFieldChange and in their two handlers it casts them to a type called a.m.o, and what that is remains unclear. The two RecyclerViews, footerList and mainList, are driven through calls on h.b.a.c_2 and h.b.a.e_2, with locals typed h.b.a.b_2 and h.b.a.d_2. I read these as an adapter and an item binding from a binding-collection library plus a grid layout-manager factory. The argument 4 suggests four columns. None of these names say what they are, though, and they probably don't resolve against the dependencies the rest of the project uses.

The clear fix is to name the real types. The live-data fields become LiveData. The adapter and item-binding locals become BindingRecyclerViewAdapter and ItemBinding from me.tatarka.bindingcollectionadapter2. Adapter installation goes through BindingRecyclerViewAdapters.setAdapter. I considered keeping a small helper for the layout manager. Creating a GridLayoutManager with span count 4 directly from each list's own context is shorter and says exactly what the old call seemed to do, so I'll do that. It goes in the same block that wires the click listeners, as now.

The setAdapter I'm calling takes seven arguments. I pass footerItemBinding or mainItemBinding, the ObservableArrayList of services, the existing adapter, and nulls for the rest. That overload refuses a null item binding. The item bindings are only filled when a view model is present, so an early bind with no view model would now throw where the old path presumably tolerated it. I'll keep the existing dirty masks, 0x4044 for the footer and 0x4050 for the main list, and add a non-null check on the item binding.

That check raises the question of whether the adapter ever gets installed. It does if setting the view model dirties a bit that falls inside those masks. Both masks include 0x4000, which is probably the view-model bit, but I should confirm it before relying on it. If it holds, the lists simply wait and bind on the next pass.

The click wiring is a real behaviour bug. layoutWaitReceive is bound to mCallback20 and layoutWaitPay to mCallback17, which is crossed. Pay should open the unpaid orders (8) and receive the orders awaiting receipt (6). So receive takes mCallback17 and pay takes mCallback20. I'll add a short comment naming both list codes, because the callback numbers alone don't show the intent. I still want to check the _internalCallbackOnClick dispatch to make sure 17 and 20 really map to those codes and not to something else.

Other places need to line up. BaseMineBinding must expose footerList and mainList as RecyclerView, and it already declares viewModel as a protected field. The item layout's binding has to accept the item and viewModel variables that the ItemBinding hands it. For tests, I'd check that:
- clicking the pay and receive layouts reaches the view model with 8 and 6 respectively;
- both lists end up with a GridLayoutManager whose span count is 4;
- executing bindings with no view model throws nothing and leaves the adapters unset;
- assigning a view model afterwards installs a BindingRecyclerViewAdapter on both lists.